The card model classes, StickerLayer among them, mark their fields with the project's own Exposed and JsonKey annotations. FrameItem even uses single-letter ones. Please switch them all to Gson's standard exposure and key-naming annotations. That way the JSON mapping is carried by one well-known library, and the names in the data stay exactly as they are.

StickerLayer marks height, stickerImage, width, xPos and yPos with Exposed and JsonKey, and each key equals its field name. The sibling models use the same pair of in-house annotations. FrameItem uses two annotations named a and c, and it is unclear what they mean. Having several annotation sets for one job makes the mapping hard to follow. I want every model on Gson's Expose and SerializedName. I will keep every key string as it is, including the lower-case "xPos"/"yPos" and the "islock" versus "isLock" split between LayerItem and TextLayer, because the data depends on those exact spellings.

Changing only the annotation in StickerLayer is enough, since its fields and accessors stay the same. In LayerItem and TextLayer, bg_option is typed as BackgroundOption, which sits in the in-house option package. I am retyping it, and its setter, to JsonObject so the models no longer rely on that type. Every caller of setBgOption needs a look after that. So does the Gson setup, which must honour Expose if it filters on it. A round-trip test should parse a sticker JSON and write it back with the same key names and values.